The test helper that gathers the visible text of the current screen reads only the activity's own window. Any text in a dialog the activity is showing, such as the app-update prompt on the splash screen, is missed. Tests that check a screen's text should also see an open dialog's text.

Right now `Host.texts(activity)` walks the views under `activity.getWindow().getDecorView()` and collects their text. A dialog gets its own window, so a dialog shown over the activity is never walked. The splash update check puts up an AlertDialog, and the new update tests need to look at that prompt. Any test that goes through `texts` and expects the prompt's message therefore comes back empty for the dialog part. The same gap covers any other dialog-driven screen.

The simplest fix is to ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is non-null and `isShowing()`, I also collect from its window's decor view. Checking `isShowing` matters because the latest dialog can be one that was already dismissed, for example after the skip button is clicked. Stale text must not leak into later assertions. This covers only the newest dialog, not every open one, which is probably enough for these screens. A test should pin down that the update description appears in `texts` while the prompt is up and is gone once it is dismissed.